WebUtils.injectAssetScript still reads the asset script path and the application context from the old HybridEnvironment holder. The hybrid bridge now keeps that state in HybridEnvironment2. The injection should read from the same place, so the script path and context match what the app set up.

Right now injectAssetScript gets the JS file path from HybridEnvironment.Holder.getInstance().config.getAssetJsFilePath(). It opens the asset through HybridEnvironment.Holder.getInstance().context.getAssets(). Other bridge code, such as ConfigHandler and ConfigCheckCallback, already goes through HybridEnvironment2.InstanceHolder. In HybridEnvironment2, init stores the application as context and the host as bridgeHost. If WebUtils keeps the old holder, it may read a config or context that was never set in the new setup. Then the injection fails quietly or throws.

The fix is to swap the import to HybridEnvironment2. The path comes from bridgeHost.getAssetJsFilePath(), and the context comes from the same instance's context field. I still need to confirm that bridgeHost's type declares getAssetJsFilePath. I also need to check when context is null: it stays null until init runs, so an early call could throw. The empty-path early return and the timing logic stay the same. A test should set up HybridEnvironment2 through init and check that the asset at the host's path is read. It should also check that an empty path returns without opening anything.